The private-product list fragment calls several names that are unclear and probably no longer match the base fragment or the UI and toast helpers it uses. These include the lazy-load hook it overrides, the scroll-listener call on the RecyclerView, the refresh-layout stop call, the foreground-activity lookup and the error toast. The fragment should build against the current base class and helpers and keep its behaviour. It should lazy-load, load more on scroll and stop the refresh spinner after every reply. It should open product details only from the foreground activity and show the same error messages.

Today the fragment overrides isLazyLoadEnabled with @Override, so if BaseFragment's hook is now called isLazyLoad the override stops compiling rather than silently turning lazy loading off. The co-product fragment overrides the same hook, and the two collect fragments use the event-bus hook that is being renamed to isEventBusEnabled, which points to the base class having renamed its hooks. The other calls have the same problem. mRvPvtProduct.a attaches the LoadMoreScrollListener, and mBrlProduct.c() ends refreshing. The com.jalletia.devring.a_2 and h.h.b_2 references are unclear and should become DevRing and other.toast.RingToast.show.

I keep the logic and change only the names. The standard RecyclerView call addOnScrollListener keeps onLoadMore calling presenter.loadProducts(3), and the refresh layout's endRefreshing replaces c(). The foreground-activity guard keeps its a().c() chain and only the class changes to DevRing, because its behaviour should stay as it is. Wrapping the old names in local helpers would be the other route, but it would leave the unclear names in place, and the sibling fragments are moving to the same readable names. This file and MyCoProductFragment, CollectSourceFragment and CollectProductFragment should stay in step. Whether this fragment also needs an event-bus hook under the new name still needs a look, since it handles events by type.

Refreshing has to end on every path. It ends in showProductItems and showProductTotal before the switch on action, so a failed refresh or load-more never leaves the spinner running. The error toasts keep their text, with the "刷新失败：" and "加载更多失败：" prefixes for actions 2 and 3. For action 1 the layout state is still 3 and the raw error is shown. A test should pin down that lazy loading is on, that scrolling to the end asks for action 3, that the spinner stops on success and on failure, and that each action shows the right toast text.